The reflective toString methods in PZprojectBean and its nested classes, and in the other beans, fetch the public field array twice and then iterate only the second copy. That duplicate reflection call does nothing useful and makes each method harder to read. The same cleanup is wanted across every bean, with the printed output left exactly as it is.

Each toString in PZprojectBean, at the top level and in the two nested classes, calls this.getClass().getFields() into fields and then again into fields1. The loop builds retString from fields1, and fields is probably used afterward, for example when cutting the trailing comma, as Avatarbean does with its own length check. Both calls target the same class, so they return the same set of fields and the second lookup is wasted.

I'll drop fields1 and loop over fields. That keeps the single variable that code later in the method probably already refers to, so nothing below the loop has to be renamed. Field order from getFields is not guaranteed, but with a single array the order used for building the string is tied directly to the array whose length is checked. PriceBean, WalletBean, PhotoDetailBean, PayInfoBean, SignBean, PdfBean and UpdateVersionBean get the same edit, and Avatarbean drops its duplicate cl array. A test should check that the strings are unchanged, including the "\n," separators, the null list printing as "null", and the trimmed trailing comma.